FormItemList is still typed against FormSection and FormItem, but the section and item model the rest of the code now works with is the one in package o: setSelection for sections and setOnItemClickListener for items. Callers holding those objects cannot build a FormItemList or get their items back out without converting. The list should accept and return those types directly. Lookups by name should match on the item's name, and arrow-down ids should come from the item's arrow-down drawable value. Flattening, group indices and bounds behaviour should otherwise stay exactly as they are.

Today the class takes a name and a List<FormSection> and keeps that list itself, not a copy. rebuild() first sums getItems().size() across the sections, then sizes an item array and a groupIndices array to that total. It fills both, tagging each item with the index of its section. It also records each item's arrowDown value in distinctIds when the value is not already there. indexOfName and findItem walk the array and compare the given string with each item's label, skipping nulls. getItem returns null when the index is below 0 or at or above totalCount.

The problem is only the types. The section and item objects the surrounding code passes around are setSelection and setOnItemClickListener. Their names are unclear for what they model, but they are what callers have. On that item type, the label used for lookup is the field called name, and the arrow-down id is setPopoverArrowDownDrawable. FormSection and FormItem do not line up with what callers now hold.

I could keep the old types and convert at the boundary, mapping each setSelection into a FormSection before construction. That breaks the documented contract that the class keeps the passed list itself, so later edits to the list show up after rebuild(). A converted copy would silently stop reflecting those edits, and getSelections() would no longer return the caller's list. So I retype the fields, constructor, getItem, findItem, setItem, indexOfItem and getSelections directly. I import o.setSelection and o.setOnItemClickListener and leave the algorithm alone.

Some edge cases need care. The name comparison keeps its null guard, so items without a name are still skipped, and both lookups still return the first match. indexOfItem still goes through Arrays.asList(...).indexOf, so it compares with the item type's equals. I should probably check whether setOnItemClickListener overrides equals, since identity comparison would change what counts as a match. setItem keeps its lack of a bounds check and still leaves groupIndices and distinctIds untouched. distinctIds still only grows across rebuilds. Changing that is outside this task.

Every caller of the constructor, getItem, findItem, setItem, indexOfItem and getSelections needs a look. Any caller still passing or expecting FormSection or FormItem will fail to compile and must move to the new types. The same goes for code reading label or arrowDown off a returned item, which now has to use name or setPopoverArrowDownDrawable. Whether FormSection and FormItem still have other users, or can go, also needs checking.

A test should build sections of 2 and 3 items and check a total of 5 with group indices 0,0,1,1,1. It should check that indexOfName and findItem locate an item by its name and skip a null name. getItem(-1) and getItem(size) should both return null. getSelections() should return the same list instance that was passed in. After rebuild(), distinctIds should contain each distinct setPopoverArrowDownDrawable value once. The test should also check that an item added to the backing list appears only after rebuild().